The Robolectric test harness has no help for list screens. The new tests for promotions, orders, messages and similar screens each need to do the same few things. They wait until a screen's loading dialog has gone. They read a list's data items without the header and footer rows. They get one row as the adapter binds it, so they can click the buttons inside it. They scroll a list to the bottom the way a user does, so that an auto-loading list fetches its next page. The harness should offer these in one place so each test stays short and reliable.

Today the harness can log in, start an activity, poll with `until`, and return the next started activity. Nothing in it understands lists or loading dialogs. Each new test would have to keep repeating the checks on `ShadowDialog.getLatestDialog()` and the header and footer index arithmetic. `CommissionTest` already does this by hand, with `lv.getHeaderViewsCount()` and `getFooterViewsCount()`. I want a shared `settle()` that polls until the latest dialog is null or no longer showing. It has to accept null, because a screen may never have shown a dialog.

For the list data I unwrap `HeaderViewListAdapter` to get the wrapped adapter. I do not offset indices by the header count. That way `items` and `row(list, i)` index the data directly, and it works whether or not the list has headers or footers. `row` calls the adapter's `getView(i, null, list)`, so a test gets a freshly bound row even when that row is off screen. That matters for clicking buttons inside the row. `items` is generic with an unchecked cast, so callers can write `List<ProductBean>` without casting.

`bottom` is the delicate part. I believe an AutoListView loads more only when it sees a scroll-state change to idle with the last item visible. Probably it is its own `OnScrollListener`, which is why I cast the list itself. That belongs on the list to confirm. A bare `setSelection` may not lay the list out far enough in Robolectric. So I also call `scrollListBy(list.getHeight())` inside `until` until `getLastVisiblePosition()` reaches `getCount() - 1`, which counts the footer. Then I fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` once. The message test should pin it down: 10 items at first, then after `bottom` and `settle` exactly 11.